Several classes each carry their own hand-written "close this stream and ignore failures" code. MobileConfigManager has a private helper for it, and FileUtils repeats long null-check and try/close blocks, sometimes closing the same stream twice. I want one shared, reusable way to quietly close any stream or channel. Callers should stay short and consistent, and the copies should not drift apart.

MobileConfigManager has a private static closeQuietly(Closeable). It is null-safe and silently swallows any IOException from close(). It is used in the finally blocks that read CPU data (fr and frpid), the max CPU frequency stream, and /proc/cpuinfo for the model. FileUtils does the same job inline. Its read method calls in.close() inside the try, then again in a null-checked finally with printStackTrace. Its copy method closes both channels in the try and again in the finally. The duplication is the real problem, and the in-try closes are redundant because the finally already runs. I'll move the helper into FileUtils as a public static method. That class already lives in com.gardavik.device next to Logger and handles file I/O, so it is a more natural home than a new utility class. I'll also route FileUtils' own finally blocks through it and drop the early closes.

One behaviour differs. The shared version prints the stack trace on a failed close, matching FileUtils' existing blocks, while MobileConfigManager's copy stayed silent. That seems acceptable for diagnostics. FileChannel implements Closeable, so the channels fit. Other private copies of this helper elsewhere still need a look. A test should pin down four things: a null argument is a no-op, an IOException thrown by close() does not propagate, streams still get closed on exception paths, and MobileConfigManager keeps its 500000 kHz fallback and its null model when cpuinfo is unreadable.